Domain use cases such as GetRatingsUseCase depend directly on the data layer's concrete repository classes. Because of that, the domain layer cannot be compiled or tested without the data implementations. The use cases should depend only on domain-level repository abstractions, so the layering is respected and fakes can be injected.

Right now GetRatingsUseCase imports MarketRepositoryImpl and TournamentRepositoryImpl from com.sybetro.data.repositories and takes both as constructor properties alongside the Logger. That points the dependency the wrong way, from domain to data. It also ties the use case to concrete classes that cannot easily be swapped out in tests. I'll switch the constructor parameter types to MarketRepository and TournamentRepository from com.sybetro.domain.repositories. The parameter names and the body stay the same, so the ranking logic is untouched. This only works if those interfaces declare every method the use case calls, and that still needs a check.

The same swap applies across the sibling use cases. These include GetUserRatingUseCase, the market use cases, SignInEmailUseCase and SyncUserUseCase, so that no domain class keeps an Impl import. Each Impl probably needs to implement its interface, and the DI bindings need to provide the interface types. A unit test should build GetRatingsUseCase with fake repositories to confirm it no longer needs the data layer.